The video row adapter drives its player through single-letter members (a(...), ai, E()) whose meaning is unclear, and it builds click statistics through a helper method name that other adapters do not share. I want the adapter to use the player's readable setup, thumbnail and start API, and the same statistics-builder entry point as the other adapters, so the code is understandable and consistent.

Right now bindItem hands the item's video_url to the player through a(url, 1, "", ""), loads video_img into a field named ai, and calls E() on the row at position 0 every time that position binds. reportVideoClick gets its builder from FenberexStatisticHelper.newStatisticBuilder(). Other adapters reach the same helper under names like newBuilder and getBuilder, and they are all moving to one createBuilder. Leaving this adapter on its old name would probably stop it compiling once the helper offers only the shared name. The player calls look like the usual JZVideoPlayer operations, which are setUp, thumbImageView and startVideo, and named calls make the intent clear.

This is only a rename. The arguments to setup stay the same (the URL, 1 and two empty strings), the position 0 check stays, and the tags that hold id and position for reportVideoClick are set the same way. I don't add a wrapper or any new behaviour. A test should confirm that the adapter builds, that the thumbnail shows in the player, that only row 0 starts playing on bind, and that a click still sends the item id and position through the shared builder.